On the store navigation screen, the navigation button never opens Baidu, Amap or Tencent Maps, even when one of them is installed. It always falls back to the in-app route plan. The app decides whether a map app is installed by checking for that app's data folder. On current Android versions an app cannot see other apps' data folders, so the check fails every time. Users with a map app installed should be taken to it, and the test should cover that path as well as the fallback.

Right now `MapAppUtil.isInstalled(String)` returns whether a folder under /data/data/ for the package exists. A normal app probably cannot read other packages' data directories, so the check likely always comes back false. `openNavigation` in `StoreNavigationActivity` tries Baidu, then Amap, then Tencent, opening the first one installed, and falls through to the route plan only when none is found. Because the check always fails, only the fallback ever runs, and the existing test only ever saw that branch. I'll make `isInstalled` ask the package manager instead. `Common.checkApkExist` already exists in the project, so `isInstalled` takes a `Context` and delegates to it. The three calls in `openNavigation` pass `this`. On newer targets, package visibility may also need `<queries>` entries for these packages; I still need to check the manifest.

In the test, after the existing fallback assertions, I register a `PackageInfo` for com.autonavi.minimap through the shadow package manager and click navigation again. Then I pick the first option in the dialog's body_layout and check the next started activity. It should target the Amap package and have a data URI starting with amapuri://route/plan/. Installing only Amap also proves that Baidu, which comes first in the order, is correctly seen as missing. I'll rename the test to describe both outcomes.